The Devices tab tests and the tests built on them start MainAct and wait for background work in their own ways. DevicesTabTest keeps its own settle and waitFor helpers and its own copy of the first-run steps, and other tests borrow them from it. Its demo-device wait only compares how many devices the list and the database hold, so it can pass while the list still shows rows that have since been replaced. Startup and waiting should come from the shared MainScreen helpers, and the tab should count as ready only when it shows the current demo rows.

Right now DevicesTabTest's companion has its own settle, which idles the main looper for whole seconds, and its own waitFor, which idles 50 ms, sleeps 50 ms and stops after 10 s. startWithDemoDevices clears the DevicesFragment, DevicesTabFrg and DeviceFragment instances, builds MainAct from the launch intent, taps btnLangEn, confirms any showing AlertDialog, taps itmDemo, and then waits until the fragment's deviceCount equals the DAO's device count and is above zero. AddDeviceScanTest and the notification test import these helpers from DevicesTabTest. DemoDeviceTest and DeviceScreensTest each carry their own timed polling loop as well. The testing.MainScreen object already has settle and waitFor.

The count check is not enough. The language step seeds the demo rows, and the demo menu item seeds them again, so the database ends up holding new rows. The list can already have the same number of entries from the first seeding and pass the count check while its ids are stale. Comparing the set of ids in deviceList with the set from deviceDao.devices, and still requiring a non-empty list, waits for the rows that are actually current.

I'll have startWithDemoDevices take the first-run steps from MainScreen rather than repeat them. I'm keeping App.isSyncing = false here. Whether MainScreen's startup also clears the fragment singletons the old code reset still needs a look. settle and waitFor then come from MainScreen, which lets the Looper, AlertDialog, Robolectric and TimeUnit imports go. I'm not keeping thin wrappers in the companion, so the callers that import DevicesTabTest's settle and waitFor must switch to MainScreen's: AddDeviceScanTest and the notification test. DemoDeviceTest's await and DeviceScreensTest's private waitFor can be built on the same helper.

The shared waitFor idles 100 ms per pass. If it slept only briefly, the looper's clock would race well ahead of real time, and the app's command timeouts could fire before the demo's UDP threads answer on a busy machine. Sleeping 50 ms per pass keeps the looper clock at most twice as fast as real time. The default 20 s timeout is longer than the old 10 s here. Tests should pin down that the Devices tab ends up showing exactly the database's demo ids, and that the tests using these helpers still pass.